The payment card component in PaymentComponents works out its modifier fallback twice: once when it lays out the row, and again at the end of the composed branch. The modifier used for layout and the one it records afterwards should come from a single resolution, so the two cannot drift apart.

When the composer decides to compose, the code picks `modifier` if it is non-null and otherwise `EmptyModifier.INSTANCE`, and passes that straight into `Sizing.fillWidth`. Only after the whole row has been emitted and both groups are closed with `composer.q(true)` does it repeat the same ternary to set `usedModifier`. Today both expressions give the same result. But the fallback lives in two places, and anything in between that reads `usedModifier` would see it unset. I'd rather assign `usedModifier` once, up front, and build `fullWidth` from it. That makes the layout input and the recorded value the same reference by construction. It is a smaller and clearer fix than pulling the fallback out into a helper.

The skip branch stays as it is: it calls `composer.S()` and records the caller's `modifier`. A test should cover the composed branch both ways. With a null modifier, the row should be laid out from `EmptyModifier` and `usedModifier` should be that same instance. With a supplied modifier, the exact instance should flow into both the fill-width sizing and `usedModifier`.